SpanApplier offers several differently named methods (apply, applySpans, applyLink) that only forward to applySpan. That makes callers inconsistent and the API harder to follow. The helper should expose just the applySpan overloads, and every caller should use them. Behaviour must stay the same.

Today SpanApplier.apply(Spannable, Object, String) does nothing but call applySpan with the same arguments. applySpans and applyLink both forward to the four-argument applySpan(Object, TextView, String, String), which builds a SpannableStringBuilder from fullText, applies the span, sets the text and sets LinkMovementMethod. In this observer, outside the mixed state, the consent text and the terms text are built the same way. Each path calls SpanApplier.apply on the spannable from MapFactory2.toSpannable with a LinkClickSpan, then sets the result on the TextView. I'll call applySpan directly in both places. The argument order already matches, so nothing else changes in these branches.

I'm deleting the wrappers instead of marking them deprecated because each is a pure pass-through. Deleting them means every caller has to move, and the compiler will catch any I miss. That includes VisibilityUpdateCallback, FundedContentAdapter, BooleanGates and the setLinkText helper, plus any other callers I haven't checked yet. A test should confirm the span still covers the target substring in both the consent text and the terms text.